The gateway second-tab screens import `CommonUtils`, `WrapContentLinearLayoutManager` and a few other helpers from copies under `components_v2_3`, while shared versions also live in the app's common `utils` and `view` packages. Point these screens at the shared versions so only one copy needs upkeep.

This fragment, along with its sibling screens and adapters in `component_gtw.secondtab`, imports `CommonUtils` from `components_v2_3.utils` and `WrapContentLinearLayoutManager` from `components_v2_3.view.rvdecoration`. Two copies of the same helpers drift apart, and every fix has to be made twice. I am switching the imports to `com.jalvinix.shanxi.utils.CommonUtils` and `com.jalvinix.shanxi.view.WrapContentLinearLayoutManager`. The method bodies stay the same. Elsewhere in the same sweep, `LogUtils`, `InterTestLineLayout` and `SlowScrollView` move the same way.

Only import lines change, not call sites, so this works only if the shared classes expose the same method names and signatures this file uses. That still needs checking. `SimpleToolbar`, `NetworkAdvanceDecoration`, `DataUtils` and `InterceptRecycleView` stay under `components_v2_3` for now. The test is simple. The module must compile, and the add-parent-mode list should still lay out and scroll the same as before.